The application base class still reads the uploader's cloud storage account through an accessor name the uploader no longer uses; the uploader now exposes that account under its database accessor. Because of this, the session-readiness check and saving settings are out of step with the uploader and probably do not build. Both should read the account from the uploader's current accessor, with the same behaviour as before: the same null and empty-token checks, and the same settings written to the same account.

In BaseApp, the boolean check near the top has two branches. One also requires a non-empty uploader user name. Both then require a non-null session, a non-null uploader, and a non-null account with a non-null, non-empty access token, and every one of those account lookups goes through getCloudStorageAccount(). saveSettings does the same null checks, reads the account into a CloudStorageAccount local, and parses its provider type as JSON. It falls back to an empty JSONObject when the provider type is null or empty and lets a JSONException surface for text that is not valid JSON.

The uploader now exposes the account as getDatabase(), probably still returning a CloudStorageAccount, since the local variable in saveSettings keeps that type. I want a plain one-for-one swap of the accessor at every call site in this file. An alias method on the uploader would keep two names for the same thing, so I'd rather not add one. I'll leave the logic as it is: same branch structure, same order of null checks before dereferencing, same empty-token test, and the same JSON handling in saveSettings. I should still confirm that getDatabase() returns CloudStorageAccount and not some other type, and search the rest of the project for any remaining getCloudStorageAccount() callers.

Tests should pin down the behaviour the swap must keep. The check should be false when the uploader's database account is null, when its token is null, or when its token is empty, and true when the token is present, in both branches. saveSettings should write nothing when the account is null, and should throw JSONException on a provider type that is not valid JSON.